Two problems in the day detail bottom sheet. Sharing a day's image crashes when the device fails to save the bitmap to the shared image store, because a null result is passed on unchecked. Also, the sheet's navigation bar colour comes out wrong, since a colour resource ID is used as if it were a colour value. Sharing should end quietly on failure, and the bar should show the intended light background.

In shareBitmap, MediaStore.Images.Media.insertImage returns a path string that goes straight into Uri.parse. When the insert fails, that path is null, and the existing comment already notes that Uri.parse throws on null. The least intrusive fix is to return early when the path is null so no share intent is built or started. I could surface an error to the user, but nothing nearby offers a messaging pattern, so for now a silent return is enough. I'll update the comment to say a failed insert ends the share without sending anything.

In the dialog setup, setNavigationBarColor gets android.R.color.background_light directly. That is a resource ID, not an ARGB int, so the bar gets a meaningless colour. I'll resolve it with ContextCompat.getColor(context, ...), which needs a new androidx.core.content.ContextCompat import. The requireNonNull on getWindow still guards the later calls. A test should check that a null insert result ends the share without an exception or a share intent, and that the navigation bar colour equals the resolved light background.